When the screen is recreated, for example by a rotation, while a configured device is still answering, the page never receives the outcome of the configuration process. The page that exists after recreation should get the result exactly once, so the user sees the configuration finish.

Today `ConfiguredDeviceProcess` is a fragment added to the page's child fragment manager. Its `onCreate` returns early when `savedInstanceState` is non-null. So after recreation the framework builds a fresh instance from saved state that never starts or owns the in-flight work. The pending reply probably still points at the old instance, whose parent page has been torn down, so the result goes nowhere.

One option is to save enough state to restart the exchange in the new instance, but that would talk to the device a second time. Another is to route the reply through something that lives longer, such as the activity. Calling `setRetainInstance(true)` in `onCreate` is the smaller step. The same instance, with its pending work, survives recreation and reattaches under the recreated page, so the reply reaches whichever page it belongs to at that moment. A retained instance does not run `onCreate` again, so the early return still applies only to non-retained restores.

The test should build the activity, add a page, and start the process with `ConfiguredDeviceProcess.create`. It then calls `recreate()` and idles. It should assert that the page found by its tag after recreation holds exactly `[true]`, and that `light.panId()` is 0.